The event suggestion row in the autocomplete list still calls the old static StringFormatUtils.highlightText helper. The shared notify package now offers highlighting as a String extension, and the other autocomplete holders are moving to the new style. This holder should follow suit so it builds against the current API.

Right now EventSuggestionViewHolder fills valueText by passing item.title and item.searchQuery to StringFormatUtils.highlightText. The date goes into titleText and destinationTitle into subtitleText. The notify package is probably dropping the StringFormatUtils object in favour of top-level extension functions. The neighbouring holders are being updated the same way: SavedPlaceViewHolder moves to savedEntityIconRes() as an extension, and AutoCompleteAdapter now calls bind instead of bindDefault. So the fix is just to import highlightText and call item.title.highlightText(item.searchQuery).

Nothing else in the binding changes. The same title and query should go in, and valueText should get the same highlighted result, though I still need to check that the extension returns the same type as the old helper. A test should bind an EventSuggestionItemDTO whose title contains the query. It should check that the match is highlighted in valueText and that titleText and subtitleText show the date and destination.